The CRM order button-click helper, like the adapters, view models and activities around it, calls helpers with short, unclear names: `h1.d(...)` to read a string resource and `y.s(...)` to wrap an order id for the apply and audit screens. Readers cannot tell what these do without tracing them, which makes the two mirrored button handlers hard to review and change safely. Calls should go through clearly named, standard APIs, so the code is readable and maintainable. The buttons must behave exactly as before: the same ids, the same type codes and the same detail-label matching.

In `CrmBtnClickUtil`, `dealBtnInDetail` and `dealBtnInList` branch on the clicked button label. For close, hang-audit and close-audit they call `OrderRouter.openOrderApply` or `openOrderAudit` with `y.s(item.id)` or `y.s(recordBean.id)`, plus a type code: "3" for close, "4" for hang. The list handler also has a branch that matches `h1.d(R.string.common_btn_detail)` and routes it to `onDetailClick`. The trouble is readability. `h1` and `y` are unclear names, and a maintainer cannot see that one resolves a string resource and the other builds a one-element id list.

I'll replace `h1.d` with `StringUtils.getString` from the utilcode library and `y.s(id)` with Kotlin's `listOf(id)`. That's the plain standard form of "a list holding this one id" and needs no helper import. I could wrap these in a project-local helper, but that would just add another name to trace, so I'm calling the named APIs directly. I'm dropping the `h1` and `y` imports and tidying the blank line after them. I'm also updating the comment above the detail branch so it names `StringUtils.getString` instead of `h1.d`.

The detail branch is the delicate part. The list adapter's row click passes the resolved `common_btn_detail` string as the button label. This file compares against the same resource. Both sides have to resolve the same resource the same way, so the adapter needs the matching switch too. The `when` keeps its branch order, so if that label ever matches an earlier button text, the earlier branch still wins. For the ids, `listOf` gives a read-only list. I still need to check that `openOrderApply` and `openOrderAudit` only read the list and accept a `List` parameter type.

The same kind of swap has to go through the other CRM files that use these helpers. That means the order list adapter (time formatting, app context, colors), the finish-tag view model, the cooperator and materiel providers, the check and mine-order activities, and the order info adapter. Each of those needs its imports checked so nothing still points at the old helpers. A test should pin down three things. Each close or audit button sends a single-element list with the order id and the right code, "3" or "4". Clicking a row in the list still reaches `onDetailClick`. The detail and list handlers still route every button the same way.